The DMS and DDM notation writers sometimes print a seconds or minutes field of 60. For example, 0.99999° at precision 1 comes out as 00 59 60.0 instead of 01 00 00.0. At high precision they do the opposite: they round a real 59.99995 down to 00. They decide the carry with a fixed tolerance that ignores the requested precision.

Separately, precision 0 adds a stray leading zero to the last field, so a value prints as 022 instead of 22. This affects the DMS, DDM and DD outputs.

Output should always be well formed, and it should match the precision the caller asked for.

Today `geog_to_dms` splits each coordinate into whole degrees, whole minutes and fractional seconds. If `PeMacros.PE_EQ_EPS(secLat, 60.0, 1.0E-4)` holds, it zeroes the seconds and carries one into the minutes, and from there into the degrees if needed. `geog_to_ddm` does the same on the minutes field. The comment describes the test as "within 1.0E-4" of 60. After that, `String.format` rounds the field to `prec` decimals.

The carry test and the rounding disagree, and that mismatch is the bug. At precision 1, 0.99999° leaves about 59.96 seconds. That is far more than 1e-4 from 60, so no carry happens, and the formatter then rounds it to "60.0". At precision 6 the tolerance errs the other way. A value of 59.99995 seconds would print correctly as 59.999950, but it falls inside the tolerance, so it is carried to zero and the digits the caller asked for are lost.

The carry has to happen exactly when the formatted text would read 60. The formatter rounds half up, so a field rounds to 60 at `prec` decimals when it is at least 60 − 0.5·10^−prec. I will compute that threshold once per call as `carry`, after `prec` is clamped to 0..16. Then I will test `secLat >= carry`, and likewise for the longitude seconds and the two minute fields. I use >= rather than >, because a value sitting exactly on the threshold rounds up. Floating-point noise right at the threshold could probably still tip one way or the other. That only matters for inputs within an ulp of a rounding tie, which is acceptable.

The existing minute-to-degree roll-over in `geog_to_dms` stays as it is. The latitude comment there says the latitude can reach at most 90 because of the earlier pole clamp, and I am not touching that. `geog_to_dd` has no lower field to carry from, so it needs no threshold.

The second problem is the field width. The width is `prec + 3`: two integer digits, the point, and `prec` decimals. At precision 0 the formatter prints no point, so width 3 pads 22 into "022". The fix is to use 2 when `prec` is 0 for the DMS and DDM fields and for the DD latitude. The DD longitude currently uses `prec + 4`, and it becomes 3 at precision 0. The comments describing the widths need to mention the precision 0 case, and the carry comments should say "round to 60 at prec decimals" instead of citing the old tolerance. The 10.99999999° example in the DMS comment still holds, but only at precision 4 or below, so the comment should say that.

Tests should cover three things. First, a precision 0 round of all three writers, checking that the whole-number fields have no extra leading zero, for example "38 53 22N", "38 53N" and "151E". Second, a DMS input of 0.99999° at precision 1 should print 01 00 00.0, and a DDM input of 12.9995° at precision 1 should print 13 00.0. Third, a case just below the threshold: 10°59'59.995" at precision 3 must stay 59.995 and must not carry. That last case pins down that the threshold now tracks the precision.